This POI file imports Compose and Kotlin types from packages with unclear names, such as h2.Modifier, i60.Unit, v1.Composer and v60.Function2. As a result it does not resolve against the real Compose runtime or the Kotlin standard library. It should reference the standard packages so it builds and reads like the neighbouring files.

The file imports Modifier from h2, Unit from i60, Composer and RecomposeScopeImplKt from v1, and Function0 and Function2 from v60. The simple names already match real types: androidx.compose.ui.Modifier, kotlin.Unit, androidx.compose.runtime.Composer, RecomposeScopeImplKt, and kotlin.jvm.functions.Function0 and Function2. Only the package prefixes are wrong. A sibling file in app.poi uses the same bad prefixes and needs the same fix. Other files use different bogus packages, such as layout, base and runtime, or fully qualified v60.n_2 names, and are being moved to the same standard packages. That points to a single mapping applied across the codebase rather than a set of per-file aliases.

Since the simple names stay the same, rewriting only the import lines should be enough here. I still need to check the body for anything that resolves differently under the real types, for example a static helper on RecomposeScopeImplKt, or Unit.INSTANCE. The other imports, such as app.wallet.ui.Intrinsics, PoiActionsKt and PoiWaitTime, stay as they are. The real test is that the file compiles against the actual Compose and Kotlin artifacts.